Several generated expression classes carry casts that do nothing, such as `(java.lang.Integer)` on an `IntegerParameterKey` value or `(java.lang.Object)` on a variable lookup. They clutter the code and hide the real types. Remove them without changing behaviour or results.

In this file, `maxSearchResults_117` casts `maxResultKey.getValue()` to `java.lang.Integer`. Most other call sites drop the same cast and still assign the result to `Integer`, so `IntegerParameterKey.getValue()` probably already returns `Integer`, which makes the cast a no-op. `getsourcePeriod` casts the result of `getVariableValue("sourcePeriod", 0)` to `java.lang.Object` while returning `Object`. That cast is a plain widening and also does nothing. Its doc comment already says the value is read back as stored, with no coercion, and that stays true. I strip only the casts and leave the null guards and ternaries alone, so a null key still yields null.

The same pattern repeats in the team tab labels, `PurgeMessageHistory`, `PolicyHoldDetailExpressions` and the billing enhancement. There, the `MonetaryAmount` and `BigDecimal` casts around `multiply(...).fromNumber` and `toNumber()` are probably redundant too. I should still confirm that the declared return types line up so each file compiles unchanged. Behaviour is identical, so a compile plus the existing tests covering the search result limit and the source period round-trip should be enough.